The play-choice bottom sheet, like many fragments in the app, reads its binding's root view through a public `root` field instead of the standard `getRoot()` accessor. The code should use the data-binding accessor consistently so it matches the library API and compiles against it.

In `PlayRepository.onCreateView`, the sheet inflates `playBottomSheetBinding2`. If the binding was never set, it calls the uninitialized-property helper. Otherwise it returns `playBottomSheetBinding2.root` after a not-null check. The same direct field access shows up across other fragments, including EmailVerifyFragment, PlayWaitFragment, TranslationSettingFragment and BubbleResponse. Some classes reach the root through an oddly named field instead. The data-binding API exposes the root through `getRoot()`, so I am switching every access to that accessor rather than keeping a field nobody else should depend on. The file also imports `androidx.databinding.ViewDataBinding`, which nothing here uses, so I am dropping it. EmailVerifyFragment now needs that import because its inflate result is typed as `ViewDataBinding`.

Behaviour should stay the same. The uninitialized-binding branch and the not-null check are untouched, and the returned view is the same root. A test should inflate the sheet and confirm `onCreateView` returns a non-null root view. I still need to look at the remaining callers of `.root` in the other files that are changing.